Screens that restyle their own views from the toolbar's colours receive those colours too early. The callback fires inside the base activity's onCreate, before the subclass has built its views, so the views they want to tint do not exist yet. The colours should arrive only after the screen has finished creating its views.

Right now `AndromoActivity.onCreate` calls `setContentView()`. If the toolbar is enabled, it finds `R.id.toolbar` and works out `toolbarColor` as a local variable and `menuItemColor` as a field. Then it calls `onToolbarSwatchReady` at the very end. A subclass normally calls `super.onCreate` first, so the hook runs before the subclass's own view lookups. Its fields are still null when it tries to tint them. Asking every subclass to call the hook itself would be fragile, and posting to a handler adds timing I can't reason about well. `onPostCreate` is the framework's own point after the whole `onCreate` chain has returned, so I move the call there. Because the value must survive until that later call, `toolbarColor` becomes a field next to `menuItemColor`.

When the toolbar is disabled or missing, both values stay -1 and are still passed on. Any subclass that overrides `onPostCreate` must call super, and I should check whether any existing screen depends on the earlier timing. A test should pin down three things. A view assigned after `super.onCreate` is non-null inside `onToolbarSwatchReady`. The hook fires exactly once per creation. It receives -1 for both colours when the toolbar is disabled.